In the movie detail screen, tapping a title in the "similar movies" list opens the wrong movie. It shows the title at the same position in the recommendation list instead. Tapping a similar movie should load that movie's own details.

The shared item-click handler treats mRecommendRecyclerView and mSimilarMovieRecyclerView the same way. It always reads the tapped item's id from mMovieAdapter.getData() at the clicked position, then calls requestApi with GetMovieDetailApi using that id and the kept mCategory. For the similar list this is wrong. The position belongs to mSimilarMovieAdapter's data, so it picks whichever recommended movie sits at that index. If the similar list is longer than the recommendation list, it can probably go out of bounds.

I'll keep the single branch, because both lists share the same reload-in-place behaviour. I'll only pick the data source by recyclerView.getId(): mSimilarMovieAdapter for the similar list and mMovieAdapter otherwise. Splitting this into two branches would just duplicate the request call. A test should tap an item in each list and check that GetMovieDetailApi gets the id from the matching adapter. It should include a similar list longer than the recommendation list.